The word set screen's profile listener refers to packages, types and calls with unclear short names, such as `b_2`, `i0_2`, `g_2`, `.d(...)`, `.e(...)` and `listen`. These do not match the Orbit MVI and kotlinx.coroutines APIs the rest of the screen is moving to, so it will not build next to the updated reducer and state. The listener should be written against those real library APIs and the profile cache's actual flow method. The behaviour must stay the same: while the screen is subscribed, every profile the cache emits ends up in `WordSetState.profile`.

Today `ListenProfileJob` receives an Orbit syntax object and passes a `ProfileCollectorJob` to `state.e(...)`, which probably means "run while subscribed". That job collects `viewModel.profileCache.listen(false)` into a `ProfileEmitter`. For each `ProfileModel` it calls `scope.d(ProfileReducer(profile))`, so the latest profile wins. The surrounding types are `b_2<WordSetState, *>` and `Any?`, and the collector and scope types have unclear names. `ProfileReducer` now takes a `SimpleContext<WordSetState>` and no longer casts `reduceContext.a`. It therefore needs a `SimpleSyntax<WordSetState, Any>` whose state type is known, and the star-projected `b_2<WordSetState, *>` scope is no longer enough. `OnViewReadyCoroutine` already uses `SimpleSyntax<WordSetState, Any>`, so I align on `Any` and drop `Any?`.

I keep the existing class structure and change only what it binds to. `SimpleSyntax` is imported under the alias `b_2` so the signatures barely move. The coroutine scope becomes `CoroutineScope`, the emitter becomes a `FlowCollector<ProfileModel>`, and the calls become `reduce` and `repeatOnSubscription`. `repeatOnSubscription` hands its block a `CoroutineScope` receiver rather than taking a `suspend (CoroutineScope) -> Unit` directly. So I invoke `ProfileCollectorJob(viewModel, state)(this)` inside the block instead of inlining the collection. That keeps the collector testable on its own.

The cache call becomes `createFlow(false)`. I still need to confirm that the profile cache exposes it and that `false` means the same thing it did for `listen`. I also need to check whether the flow replays the cached value on each re-subscription. `repeatOnSubscription` cancels collection when the last subscriber leaves and restarts it later, so a replaying flow re-reduces the same profile, which is harmless. A test should feed two profiles through a fake cache and assert that the state holds the second one. It should also check that the other `WordSetState` fields are untouched and that collection stops once the container has no subscribers.